The auto-service screen's binding types its included top section, `addServiceTopBinding`, as the card-bottom binding. That included layout is really the auto-apply include. The field, constructor and implementation should all refer to a binding named for that layout, so readers and callers see the right type.

Right now `AddServiceAutoBinding` declares `addServiceTopBinding` as `app.binding.CardBottomBinding` and takes it that way in its constructor. `AddServiceAutoBindingImpl` casts `bindings[2]` to that type. The abstract `CardBottomBinding` holds five views: `napbuTab`, `yakgwanTab`, `layoutBottom`, `napbuText` and `yakgwanText`. Its concrete subclass is `AutoApplyBinding`. The names don't match the layout they bind, and the subclass name doesn't follow the usual base/Impl pairing. I rename the abstract class to `IncludeAutoBinding` and the subclass to `IncludeAutoBindingImpl`, leaving the fields and constructor shape alone.

The option of keeping `CardBottomBinding` and adding a second type would leave two names for one layout, so I rename instead. In this file only the field type and the constructor parameter type change. The Impl's cast and its import also have to follow, and any other references to `CardBottomBinding` or `AutoApplyBinding`, such as an inflate call or a mapper, probably need the same update. A test should inflate the screen and check that `addServiceTopBinding` is non-null when present and exposes the five views under their ids.